The toolbar fragment base class now declares its title view, progress bar, error view and retry hook as overridable getter methods rather than properties. The docs list screen no longer compiles against it. It must keep showing progress, empty-state text and errors, and retry loading as before.

Today DocsListFragment overrides titleView, progressBar and errorView as Kotlin properties whose getters look up R.id.emptyData, R.id.progressBar and R.id.globalErrorView on the current view, returning null when there is none. retryAction is a property with an initializer holding a lambda that calls docsListPresenter.loadFirstPage(). With the base contract now made of getTitleView, getProgressBar, getErrorView and getRetryAction functions, those property overrides no longer match anything. AppealDetailsFragment and VideoCameraDetailsFragment need the same rewrite, and other subclasses probably do too and still need a look. One side benefit, probably: an initialized property is only set after the base constructor runs, and a function has no such gap.

I convert each override to a function returning the same expression, so the lookups and their null behaviour stay the same. getRetryAction now builds a new lambda on each call rather than holding one. That is harmless, since the lambda only reaches the presenter when it is invoked. A test should check that the error view's retry triggers loadFirstPage, and that the getters return null once the view is gone.